The splash screen sends crash reports and loads remote settings through in-house wrapper classes in the com.prileria.secure package. These wrappers only mirror the Firebase Crashlytics and Remote Config APIs. The rest of the app is moving to the real Firebase, Gson, AndroidX and Maps utility types, so keeping the wrappers here leaves two parallel ways to do the same thing. The splash screen should use the Firebase SDK types directly and behave exactly as before. That means the same exception recording, the same choice of user id and the same fetch interval setting.

Today the splash screen uses the wrappers in three places. It records a JSONException from the franchise-list parsing with CrashReporter.getInstance().recordException. It calls CrashReporter.getInstance() once on its own, then sets the user id to sessionToken when that token is not empty and to lastErrorMessage otherwise. It stores a RemoteConfig instance in the public remoteConfig field and configures it with RemoteConfigSettings.Builder().setMinimumFetchInterval(1L). The method names already match the Firebase SDK, so the wrappers add nothing here except an extra dependency on com.prileria.secure.

One option is to keep the wrapper names and have them delegate internally. I'd rather swap the imports and types outright to FirebaseCrashlytics, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. ValueActivity, NewValueActivity and FaqSupportFragment are being moved to the library types in the same way, and a half-migrated codebase would keep the wrappers alive for no benefit. The call sites stay as they are: getInstance, recordException, setUserId, the builder with setMinimumFetchInterval(1L), and setConfigSettings. The public remoteConfig field's type changes, so any code that reads that field or passes it along probably needs a look. The bare FirebaseCrashlytics.getInstance() call stays in place.

On edge cases, the user-id branch is unchanged. When sessionToken is empty, lastErrorMessage is still used as the id, and I'm not changing that logic here. The JSONException handler still swallows the error after reporting it, so the editor continues with the later puts. The build also needs the Crashlytics and Remote Config artifacts, and the Firebase setup must be in place for getInstance to work. I should confirm that in the module's dependencies rather than assume it. FaqSupportFragment calls short, unclear method names such as t(), K() and d() on the same types, and those still need checking against the real API.

A test should pin down the observable behaviour. A JSONException must end up in Crashlytics. The user id must be the session token when one exists and lastErrorMessage when it does not. The remote config settings must carry a minimum fetch interval of 1. Finally, the activity must still compile and launch with the wrappers removed from its imports.